The reply-parsing code hands decoded quote fields to the page through the Printer interface. Those methods are named like drawing calls: drawText, drawRect, drawPixels, seek, isInside, reset, attachPen and attachBrush. They actually store text, int, long and int-array field values, open and close a batch of records, and attach series buffers. Because the names mislead, anyone reading the parser or writing a new page has to trace every implementation to learn what a call does. I want the parser's calls and the interface to say what the calls actually do, with behaviour left exactly as it is now.

Today the parser decodes each field by its type code and then calls a Printer method that does not match the data. A 4-byte scaled value from case 0x1000 goes to seek. Both the 4-byte case 0x2000 and the 2-byte case 0x3000 go to drawRect. Text goes to drawText, and the decoded colors array goes to drawPixels. The row loop is guarded by isInside(rows, sessionId), which returns false to abort, and the loop ends with reset(). One implementation shows what these calls really mean. drawRect switches on a field id such as 32769 or 32772, or stores the value at index key in a series array. reset does the post-batch chart work under a lock. lookup builds a request string and remembers a non-zero code for a later resend. So the arguments are really value, row and fieldId, and the names hide that.

I'm renaming rather than adding wrappers or a separate sink interface. The interface is small, and its implementations already have the right semantics. A pure rename keeps the byte decoding, the offsets and the `header.code & 0x8fff` field ids untouched. The parser gets setTextField, setIntField, setLongField and setIntArrayField. The batch brackets become beginRecords and endRecords, and the two attach calls become attachCq and attachCqg. The argument order stays the same in every call, so nothing is reordered. In the header section the row is still -1; in the row loop it is still sessionId + i. setIntArrayField takes the length (chars) in the middle slot rather than a row, and the new parameter name should make that clear.

This can't be done in one file. Printer declares these methods, and each implementer has to rename its overrides and its argument names to match. The chart page also renames its lookup and reset overrides to buildRequest and endRecords. Callers outside the parser also change: Curve and the UI manager now call selectIndicator and applyAdjustAction instead of setFlag and setColor, and setVisible becomes setAltMode. Any other Printer implementer probably still needs a look to make sure no old name is left as an orphan method that no longer overrides anything.

Behaviour must not change, so a test should decode the same reply buffers as before and check the same results. Each type code should reach the matching setter with the same value, row and fieldId. beginRecords returning false should still make the parser return false before any rows are read, and endRecords should be called exactly once after the row loop finishes.